The booking confirmation screen flashes past. It jumps to home only 200 ms after its views are set up, so users can't read their booking summary. The screen should stay up for about two seconds before moving home on its own, with back or destroy still cancelling the redirect. It should also compile against the renamed binding class.

Right now SuccessBookingActivity creates a main-thread Handler and posts redirectRunnable, which calls navigateToHome, with a delay of 200 ms. That is far too short to take in the booking id, date and the rest of the summary. The screen effectively never shows, even though its whole purpose is confirmation. I'm raising the delay to 2000 ms and updating the comment to say two seconds. I'm keeping the existing handler and runnable rather than adding a "continue" button. That way the auto-redirect behaviour and the cancellation paths stay exactly as they are. The longer window also makes it more likely the user presses back or the activity is destroyed before the redirect fires. So those paths must still remove the callback, which is worth checking.

Separately, the generated binding is now app.databinding.SuccessBookingBinding rather than databinding.ActivitySuccessBookingBinding. That matches the renames in the rate, report and cancel booking screens. The import and the BaseActivity type argument have to follow. A test should pin down that home does not open before two seconds, does open after them, and never opens once back is pressed.